The setup screen should fill its form once on entry by sending a view-appeared event with the phone number and an optional customer id, through the shared SaveNameAction instead of an inline block. SaveNameAction cannot do this today: it refers to members that don't match the view model, Kotlin's Unit or the UUID parsing the screen relies on. The screen's behaviour must stay unchanged.

SaveNameAction is a two-argument suspend lambda. Its invoke creates a fresh instance, runs invokeSuspend with a Unit value and returns that Unit. The body builds an OnViewAppeared from the name and a UUID parsed from customerId, then hands it to the LoginViewModel. The references it uses don't line up with the rest of the code. Unit.a is an unclear name where Kotlin's Unit is reached from Java as Unit.INSTANCE. The id goes through SharedUtils.parseUuid, while the screen's own lambda used UUID::fromString. The event goes to store.onEvent, but the screen calls viewModel.handleEvent. I'll switch these to Unit.INSTANCE, UUID.fromString and handleEvent, and drop the SharedUtils import. I'll also make it implement Function2<Object, Object, Object> instead of the raw type, so the Kotlin side can cast it to suspend CoroutineScope.() -> Unit for LaunchedEffect.

ClearCustomerIdAction needs the same cleanup, with NavHostController and the named back-stack calls, since SetupScreen will use it for PopBackStack. A test should check that a null customerId reaches OnViewAppeared as a null UUID and that a valid id string parses to the same UUID. The comment says an empty id also becomes null, but the check only tests for null, so that case still needs a separate look.